The transfer-status code is hard to read and easy to break. Calls that update the transfer status bar pass bare numbers such as 6, 7, 10–15 for the state and 0 or 1 for socket versus AWS transmission. The auto-removal of the bar passes 2000 or 1000 ms literals scattered across the socket client, socket server, transport and the status view. Nobody can tell what "setStatus(14, 1)" means without opening the view. I want every caller to express these states, transmission types and removal delays by meaningful names. Behaviour and timings must stay exactly as they are now.

Right now every caller of `transferStatusView.setStatus` passes two raw ints. The first is a state code and the second picks the transmission path. In `SocketClientTask` alone I see 14 with 0 or 1, then 7, 15 and 6. The server side uses 11, 12 and 6. `Transport` uses 10, 11, 13, 14 and 15. Reading the call sites in context, the meanings are fairly clear. 6 is canceling and 7 is cancelled by the server. 10, 11 and 12 are the send phases: matching, sending and complete. 13, 14 and 15 are the same phases for receiving. For the second argument, 0 is the socket path and 1 is the AWS/S3 path; for example, the fallback to `downloadPhotoS3Smart` uses 14 with 1. The removal delays follow the same pattern. The normal end-of-transfer removal is always 2000, and the cancel buttons in `TransferStatusView` use `1000l`.

The problem is purely legibility and consistency. The numbers carry no meaning at the call site, so a typo like 13 for 14 would compile and quietly show the wrong state. The same is true of a reversed 0/1, which is easy to make. Duplicated 2000 literals also mean that changing the linger time requires finding every copy.

I'll give names to what already exists rather than redesign the API. I'll add status constants (`STATUS_CANCELING`, `STATUS_CANCELED_BY_SERVER`, `STATUS_SEND_MATCHING`/`SENDING`/`COMPLETE`, `STATUS_RECEIVE_MATCHING`/`RECEIVING`/`COMPLETE`) and `TRANSMISSION_TYPE_SOCKET`/`TRANSMISSION_TYPE_AWS` on `TransferStatusView`, since that class interprets them. The delays, `AUTO_REMOVE_STATUS_DELAY_MILLIS` and `AUTO_REMOVE_CANCEL_DELAY_MILLIS`, go on `Transport`, which owns `removeTransferStatusView`. An enum would be stronger typing, but `setStatus` takes ints. `Transport` also builds the status in a local `int status` variable that switches between send and receive matching. Switching to an enum would ripple into `setStatus` itself and any code inside the view that compares or stores the status. That is a larger, riskier change than the goal needs. Plain `static final` constants keep every signature intact.

The main edge case is value equality. Each constant must equal the literal it replaces, or the bar will draw the wrong state. I also have to keep the odd-looking but existing pairings. The socket client's S3 fallback really does report receiving over AWS, and the `Transport` matching setup always uses the AWS type. Those stay as they are. The cancel delay was written as a long literal, so `removeTransferStatusView` probably takes a long. The delay constants should be declared so they pass without any narrowing. Inside `TransferStatusView`, wherever the status codes are switched on or compared, the bare numbers there should probably use the same constants too. I still need to look at how that code reads them.

The work covers `SocketClientTask`, `SocketServerThread`, the several `setStatus` and `removeTransferStatusView` sites in `Transport`, and the two cancel handlers in `TransferStatusView`. That includes the "sc1", "sc2", "ss1"/"ss3"/"ss4"/"ss5", "t2" and "tsv1" removal calls. The tag strings and object IDs passed alongside stay unchanged. I'll also grep for any remaining numeric `setStatus(` calls so none are missed. A comment in `SocketServerThread` still refers to "Status 12" by number; it might be worth rewording.

For tests, the useful check is small. Each status constant and transmission type should equal its old integer, and the two delays should remain 2000 and 1000 ms. That pins the refactor as behaviour-preserving. If there is a way to drive a socket receive and an S3 fallback, asserting the view ends in the receive-complete state with the right transmission type would catch a swapped 0/1.